The call-alarm setting builds its outgoing K6 message through `a.g(1, 122)`, an unclear helper imported from `androidx.fragment.app`. A data entity should not depend on a UI library for this. It should produce the same write message for data type 122 in a readable, self-contained way.

Today `toCEDevData` in `K6_DATA_TYPE_CALL_ALARM` gets its base `CEDevData` from `a.g(1, 122)`. A comment says only that the helper supplies the base `CEDevData` and that its arguments are kept exactly as given. Nobody reading this can tell what the helper does or what the first argument means. The entity also drags in an `androidx.fragment.app` import that has nothing to do with building a ring message. The entities for data types 23, 11, 127, 103 and 102 use the same pattern, so I want one clear construction path for all of them.

I'll give `CEDevData` a static factory that takes a data type and returns a write, with cmd 2 and the type set. I could inline `new CEDevData()` plus the setters in each entity, but that repeats the same lines across every class. I still need to confirm that cmd 2 is what the old helper produced and what the ring expects for a write. 122 fits the 0xff mask on the data type.

Once the factory exists, the import and the stale comment go. The rest of the method (data, item length, item number 1) is untouched.

A test should pin down the result of `toCEDevData`:
- cmd is 2 and data type is 122
- item number is 1
- item length equals `getItemSize`
- the data equals `getBytes`